In the subject detail dialog, tapping to play the subject's video repeatedly in quick succession can start playback again and again, because the quick-tap guard doesn't hold back taps that go on to play. Closing or hiding the video also leaves its drawing surface unreleased. Repeated taps should be ignored as intended, and the surface should be freed when the view goes away.

The click handler has a debounce built on mLasteClickTimestamp. The early-return branch records the current time before returning, but the path that goes on to play never records it. So after a tap that starts playback, the next quick tap is not measured against that one. It can get through, build a new MediaPlayer and re-attach the TextureView listener. The fix is to stamp mLasteClickTimestamp as soon as the handler decides to proceed, before any of the image or video setup. Every accepted tap then starts the debounce window.

In onSurfaceTextureAvailable a Surface is wrapped around the SurfaceTexture and handed to the player, but it lives only in a local variable. onSurfaceTextureDestroyed stops and releases mMediaPlayer and never touches that Surface, so it is leaked every time. I'll keep the Surface as a field of the anonymous listener rather than the dialog. Each listener owns the surface it made, and a later play can't overwrite an earlier one. In the destroyed callback I'll release and null it after the player is released, with a null check in case the texture never became available. Worth testing: a fast double tap starts only one playback, and tearing down the view leaves no Surface alive.